The bubble game has no entry point in the app. The games list does not offer it, so users cannot reach it through normal navigation. Only a test reaches it, by jumping straight to the destination through the nav controller. We want a visible way to open the bubble game from the Mine tab. The bubble game test should reach the game the same way a user would.

Right now the bubble game test calls openGames(), then finds the NavHostFragment behind R.id.fragment_main and navigates to R.id.gameBubbleFragment directly. That only proves the destination exists. It does not prove anything in the UI leads there, and nothing does today. The Mine page already has a set of rows that each call navigateWithLogin for a destination, like tvShake or tvModifyPassword. I'll add a tvBubbleGame row to the Mine layout and wire it the same way with clickNoRepeat, so the login gating matches the other entries. The layout change regenerates FragmentMineBinding, which shifts the view indices after tvShake. That's expected.

The test should drive the real path. It taps tvTabMine on the MainFragment, then waits until a MineFragment in its childFragmentManager is resumed. MineFragment is a lazy fragment, so its binding probably isn't usable before that. Then it clicks tvBubbleGame and waits for GameBubbleFragment. This lets me drop the NavHostFragment import. Separately, startup with an existing login may skip the entry page. So MainFragment should fetch member info and app config itself, or the Mine tab may show stale data.